The CSJ semi-native activity adapter is declared as SemiAdapter<TTFeedAd>, yet several of its methods still cast `ad` to TTFeedAd before reading the image list. These casts do nothing and hide the fact that the field is already typed. The image-related accessors should read from `ad` directly, with no change in behaviour, so the code is easier to read and the generic parameter stays the single place that fixes the ad type.

The class extends SemiAdapter<TTFeedAd>, so `ad` is probably already TTFeedAd wherever it is used here. Other calls in the same class, such as `ad.getVideoCoverImage()` in the mode 13 branch, already use it without a cast. The image paths still write `((TTFeedAd) ad).getImageList()`: in the setup code that sets the bean's image width and height, in the mode 10 and 11 data-content branch, and in getImageHeight, getImageWidth and getImageList. The casts are redundant, and the mix of cast and uncast access makes it look as though `ad` could be some other type.

I am removing only the cast and leaving every expression the same. That means the current edge cases remain as they are. getImageHeight and getImageWidth still call `get(0)` with no guard, so the list must be non-empty, as the comment says. Modes 10 and 11 also index element 0 directly. getImageList still returns URLs only when there is more than one image. I am not touching any of that, because this is a type cleanup and not a change in behaviour.

Before I drop the casts, I need to confirm that the `ad` field in SemiAdapter is actually declared with the generic type parameter and not as Object or some base ad type. If it is not, the uncast calls will not compile, and the base class has to be fixed as well. Tests should be enough if they show that the image width, height, URL list and data content for modes 10, 11 and 13 return the same values as before for a feed ad with one image and for one with several.